The tier comparison list's adapter binds rows through a row binding that no longer fits the comparison screen. That binding is imported from a bare `databinding` package, and its rows are filled through `setViewModel`. The row binding the screen actually uses is `SubscriptionBenefitsRowBinding`, which is filled with a `ComparisonItem.RowItem` through `setComparison`. Rows should show the description and the current and premium tier check marks correctly. The adapter should also stop being public API outside its module.

Right now `ComparisonAdapter` inflates `SubscriptionBenefitsComparisonRowBinding` for every non-header view type. It imports that class from a bare `databinding` package, unlike the header binding, which comes from `app.databinding`. `RowViewHolder.bind` passes the `RowItem` to `setViewModel`. The row binding the screen relies on is `SubscriptionBenefitsRowBinding`. It is now typed on `ComparisonItem.RowItem`, exposes `descriptionView`, `currentTierCheck` and `premiumTierCheck`, and takes its item through `setComparison`. `ComparisonItemBinding` extends it and pushes the description and both check visibilities whenever the comparison is set. So the adapter has to inflate `SubscriptionBenefitsRowBinding` from `app.databinding`, type `RowViewHolder` on it, and call `setComparison` before `executePendingBindings`, which keeps recycled rows from showing stale values.

I'm keeping the existing structure: the view-type switch, header handling and `setLifecycleOwner` calls all stay as they are. Only the row binding type and setter change. I'm also making the class `internal`, because it is only wired up by the comparison screen. Callers in other modules would break, so I'll probably need to grep for any. The old binding class and any layout that still names a `viewModel` variable need a look as well. A test should inflate a row, bind a `RowItem`, and check that the description and the two check marks follow the item. It should also check that binding a null comparison hides both checks.